In the Dot view, setting the badge text size with a unit does not work reliably. The method compares the raw value against the paint's current pixel size. So a value can be wrongly skipped, or the view can needlessly re-layout. Separately, when no badge text is set, the badge draws the literal word "null". The badge should show nothing in that case. A small cleanup of a redundant field initializer is also wanted.

The text-size setter takes a unit `type` and a `size` and resolves resources from the context. It then checks `size != mPaints[2].getTextSize()` before converting. The paint stores pixels, but `size` is in the caller's unit, such as sp or dp. So the comparison mixes units. If the new sp value happens to equal the old pixel size, a real change is skipped. If nothing changed, the sp value almost never matches the stored pixels, so it calls `requestLayout()` and `invalidate()` every time. I convert first with `TypedValue.applyDimension` into `px`, compare `px` with the paint's size, and set `px`. This keeps the early-out meaningful and still converts only once. A test should set the same sp size twice and expect no second layout request. It should also set a size whose raw number equals the current pixel size and check that the paint still updates.

In the badge drawing, `String.valueOf(mBadgeText)` turns a null `mBadgeText` into "null", in both the selected and unselected branches. I draw an empty string when it is null. The circle is still drawn, since only the text is guarded. Both branches need the same check, and a test should draw with null badge text and check that "null" never appears. Dropping the `= false` on `mWithPicture` changes no behavior, because a boolean field already defaults to false.